States that use the named comparison policies (never-equal, structural, referential) cannot be created with the snapshot-backed mutable state, because it keeps its policy as a q12. Those policies need to be accepted there, and each must still decide sameness by its own kind.

Today IconSettings is a standalone final class whose equivalent switches on kind: 0 makes every write a change, 1 compares structurally and 2 compares by reference. The snapshot-backed state stores its policy as a q12, and q12 is final with a final equivalent that only calls Objects.equals. So IconSettings.DEFAULT, the structural policy and neverEqual cannot be passed in from the painter wrapper, the page range state or the parcel creator. Wrapping each policy in an adapter would only add an indirection. Instead I make q12 open and its equivalent overridable, and have IconSettings extend it and override the method. Without the override, neverEqual would fall back to equals and drop its "always a change" meaning.

IconSettings passes kind + 1 to the super constructor as the tag, so no policy shares tag 0 with the H marker. Other constructor sites switch to the new state type. DEFAULT and STRUCTURAL_TAG probably refer to these same instances, but I still need to check. Tests should call equivalent through a q12 reference and check three things. neverEqual returns false even for the same instance. Structural returns true for equal but distinct values. Referential returns true only for the identical object. The tests should also confirm that H's tag differs from every policy's tag.